The Remote window lacks guidance on operating the 3D view, so users are left to guess how to rotate, move and zoom it with the mouse. The help menu should include a "Using" entry that explains this. There are also two smaller bugs. First, when the language resources are missing, the default properties file that gets written breaks any multi-line value across several lines, which corrupts the file. Second, inserting text into the editor over a selection puts it in the wrong place.

The help menu currently has only Contents and About. I want a third item between them, keyed "menus.help.using" and backed by a new AppHelpUsingHandler, that describes the mouse controls. The Java3D mouse behaviours MouseRotate, MouseTranslate and MouseZoom get imported for the scene. I still need to check where the view branch is built so I can attach them with bounds and a target TransformGroup that has write capability. The new resource key also has to go into the default resources table and any language bundles. Its text will probably be multi-line, which is why the next fix matters.

When no bundle exists, the fallback writes each default to RemoteConfig.properties as key=value followed by line.separator, and it never overwrites an existing file. A value containing a real newline would spread across lines, and Properties would read that back wrongly. Escaping "\n" to the two-character sequence backslash-n keeps each entry on one line, and Properties turns that back into a newline on load. I keep the rest of the loop as it is. Other characters that need escaping, like backslashes or a leading space, are not handled, but for these strings only newlines are likely to matter.

In the insert path, the else branch builds the new text from getCaretPosition. When the user has selected forwards, the caret sits at the end of the selection, so the text lands after it. Using getSelectionStart instead matches the left-to-right splice that follows. A test should cover a forward selection, an empty selection where start equals the caret, and a round trip through the generated properties file for a multi-line value.